The cafe food loader reads each food entry through short, unclear JsonValue calls (r, s, E, m, b) that are not the readable names of the JSON library's accessors. The code is hard to follow and probably does not build against the JsonValue API the project uses. The loader should use the library's standard lookups and conversions. It must still produce the same food info, with the same 1-based levels and the same fallback values when optional keys are missing.

The loader parses the bundled file and walks the root by position, while index is below root.size. It increments index before setting info.level, so levels are 1-based in file order, and pickOtherFood relies on them differing between foods. Each entry goes through calls like root.r(index), itemJson.s("cost"), itemJson.E("cookingType"), .m() and .b(). From how they are used, these are a positional child lookup, a named child lookup, a key-presence test, and string and boolean conversion. The names say nothing, and they probably do not match the JsonValue methods available. The same loop already calls the standard getFloat("chefFoodTableScale", 1f), so the mismatch stands out.

I will map each call to its plain equivalent: get(index), get(name), has(name), asString(), asInt(), asFloat() and asBoolean(). Getters with defaults could fold the has/else pairs into one call. I will keep the explicit branches instead, so the defaults stay exactly as they are. Description falls back to "eat", price to 1 and makeTime to -1. The unlocked flag is only set when forceSideTable is present. A missing "cost" or "produceType" still fails on a null child rather than falling back. The loop bound keeps get(index) within range.

Other files use the same kind of calls, for example LevelRangeValue, CoinSinkExperimentInfo and LiveEventsSystem. They need the same treatment so the project compiles as a whole. A test should load a small food file and check the things that must not change: levels run from 1 to n in order, the three fallback values, unlocked left alone when the key is absent, and scale defaulting to 1.